The equalizer screen's fragment works, but its code is hard to follow. Some names are misleading or misspelled: the list of device preset names is called presetValue, a progress field is spelled currentProgrss, and the seek bar callback uses arg0, upgrade and arg2. There is also leftover clutter, such as a lint suppression for world-readable files that no longer applies, a block that computes a value and never uses it, and redundant casts. I want this tidied so the code reads clearly. Equalizer behaviour, stored preferences and the lines.txt file format must stay exactly as they are.

This is a readability pass, not a behaviour fix. onCreateView reads the saved preset name from the PRESETNAME preferences. It fills the static list presetValue with the device's preset names, clearing it first, and writes them to lines.txt as a count followed by UTF strings. It then sets up the five vertical seek bars in one of two branches, depending on whether the saved name is "Null". onResume repeats the preset lookup. None of that logic needs to change. The problem is that the names and the leftovers get in the way of reading it.

The list holds preset names, not values, so I'll call it presetNames. In the loop that fills it and the loop that writes lines.txt, the variable lineValue becomes name. The cast in getPresetName((short)b) can go, because b is already a short. currentProgrss gets its spelling fixed to currentProgress. Both fields are package-visible, and presetNames is static, so before renaming I need to check the project for any other class that reads presetValue or currentProgrss. If none does, the rename can stay inside this class.

The @SuppressLint("WorldReadableFiles") on onCreateView is stale. Every file and preferences call here uses MODE_PRIVATE. I'll remove the annotation, and remove its import too once I confirm no other annotation in the file needs it. In both seek bar setup branches there is an if (defaultValue < 0) block that assigns positiveDefault and then drops it. It has no effect, so it goes. The two-line declarations of SharedPreferences sp in onCreateView and onResume become a single initialised declaration.

The (int) casts on minEQLevel in the defaultValue, setMax and level expressions are redundant. The unary minus already promotes to int, and a conditional mixing a short with an int yields an int. So max - |min|/2 and max + |min| evaluate exactly as before. In the else branch minEQLevel is a local short. In the other branch it is a field, which is probably a short too, and dropping the casts is harmless either way. The casts look like they change something when they don't, which is why I'd rather drop them than keep them.

In the OnSeekBarChangeListener, the parameters become seekBar, progress and fromUser, matching what they mean. The comment that talks about arg2 gets updated to say fromUser. The band level is still set to MyminEQLevel plus progress, and the displayed dB value still divides by 100 with integer truncation. I considered also changing things the comments point out, such as the locals that shadow the static minEQLevel, maxEQLevel and defaultValue, or progress changes made from code also writing band levels. But those alter behaviour and deserve their own change. Mixing them into a rename would make this hard to review.

For verification, a test should fix behaviour rather than structure. Take a fake equalizer with a range of -1500 to 1500. Each seek bar's max should be 3000, and the default level in either branch should come out as 750. With a stored level and no preset, the seek bar position should be that level shifted by 1500. lines.txt should contain the preset count followed by each name exactly once, even after the view is created twice. A progress change should set the band to the minimum level plus progress, and the label should show -5 for -550 millibels.